The generated `$serializer` classes in our serializable models return an empty type-parameter serializer array from a local `unnamed.SerializerArrays.EMPTY` helper. They should use the empty-array constant that kotlinx.serialization itself provides, so that every model relies on the library's own shared value.

In this class, `ApiErrorBody.$serializer.typeParametersSerializers()` returns `SerializerArrays.EMPTY`, imported from `unnamed`. The same pattern appears in many sibling models, such as `MockReport`, `QuestionCred`, `ShownRequest` and `EssayReportBody`. The serializers already implement kotlinx.serialization's `GeneratedSerializer` and use its built-in serializers like `StringSerializer`. It makes sense to return the library's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` as well. Keeping a separate helper only for an empty array adds a dependency that does nothing extra. I am not adding a new empty-array instance in each class, because the shared constant avoids creating a new array each time.

The change is only the import swap and the return expression. It has to be made in every model that uses `SerializerArrays.EMPTY`. Once no model uses the helper, it can probably be deleted, but I still need to check for other users first. A test should confirm that `typeParametersSerializers()` still returns an empty array for these non-generic classes.